The hashing helper that the server API code calls carries an MD5-only name. It also produces HMAC-SHA1 values and a digest of the app's signing signature, so the name misleads anyone reading call sites such as the request signature code. Give it a name that fits everything it does, with identical outputs.

Today getSignature2 builds its key by calling MD5Utils.getSignMd5Str on the context and upper-casing the result. It hashes the package string with MD5Utils.md5, puts that into a small JSON body, and signs the body with MD5Utils.hmacSha1. getMaskSignature2 calls MD5Utils.md5 the same way and prepends the result to getSignature2's output. The class name only describes two of these three operations. The HMAC-SHA1 call especially reads oddly next to a name promising MD5.

I am renaming the helper to DigestUtils, and getSignMd5Str to getSignatureMd5, which says what it returns more plainly. md5 and hmacSha1 keep their names. The job is purely a rename. The upper-casing with Locale.ENGLISH, the body format, the package string and the logging all stay as they are. The helper's file and every other caller in the project need updating too, so I will search for any remaining MD5Utils reference before building. A test should pin down the outputs. For a fixed input, md5 and hmacSha1 must return the same strings as before, and getSignature2 and getMaskSignature2 must produce the same values for the same context.